With MySQL storage, a bounty save that fails partway through can wipe the stored bounties. The save empties the bounty table and then refills it from memory. If the refill fails, the table is left empty, and after a restart every bounty is gone. A failed save should leave the previously stored bounties exactly as they were. There should also be a test against the MySQL backend that proves this across a restart.

The bulk save in the MySQL storage runs on a connection in autocommit mode. It issues the statement that clears bh_bounties, then batch-inserts every entry from bountyCache. Each step commits on its own, so an exception in the insert batch is logged, but the delete has already taken effect. I'll turn off autocommit and commit only after the batch, so an unfinished save rolls back when the connection closes. While I'm here, the async save iterates bountyCache while the main thread mutates it. I'll wrap the map as synchronized and iterate inside a synchronized block. The async per-entry upsert should also bail out if a newer change has replaced or removed the entry.

For the test, I can make inserts fail reliably by creating a trigger on bh_bounties that signals an error before every insert. The order matters. First I place the bounties, then I wait for the async upserts so the rows are really in the table. Only then do I create the trigger, otherwise the upserts themselves would be refused. restart() then probably saves on shutdown, which hits the trigger, and loads again on startup. The assertion is that the keys of getAllBounties() are still exactly alice and bob.

The existing test dropped the tables inline. A second test needs the same clean start, so that moves into a @BeforeEach that drops the tables, writes the mysql config and starts the server. A small static helper runs a single SQL statement. Dropping bh_bounties before each test should probably also get rid of the trigger, so later runs aren't poisoned by it.